The Javadoc comments in IWantSellActivityTest open with an internal tracking label, "J83:". It means nothing to someone reading the test, and it will go stale. The comments should simply describe the behaviour each test covers, so the test documentation stays readable on its own.

Two doc comments in IWantSellActivityTest carry a "J83:" prefix: the class-level one describing the 我要卖号 flow, and the one on aRejectedListingIsResubmitted. The rest of each sentence already explains what is being tested, namely choosing a game and sub-account, filling in the listing and submitting it for review, and resubmitting a rejected listing from the transaction record. So the prefix adds nothing a reader can use. The cleanest fix is to drop the label and capitalise the first word, so each comment still reads as a proper sentence.

This only touches comments, so test behaviour doesn't change and no test needs updating. The same label probably shows up in other test classes, and those should get the same treatment for consistency. I still need to check that rather than assume it. Beyond that, I'll keep the wording of the descriptions exactly as it is, including the Chinese UI strings, because they match what the tests drive.